The tree node type has misleading names. Its integer field and accessor are called "width", yet the value is really the node's position. The MacroAction it holds is called "layoutParams" and comes back from getLayout, yet it is the action the node carries. Anyone reading or calling the TreeNode interface is led to think these values are about layout. Renaming them to say what they hold, position and action, makes the API honest. The values stored and returned stay the same.

Right now TreeNodeImpl keeps an int called width and a MacroAction called layoutParams. Both constructors set them, and getWidth and getLayout return them unchanged. Even the javadoc on the field says it is "Returned by getLayout". The int is really a position and the MacroAction is an action, so these names mislead every caller. The fix is a pure rename. The int becomes position with getPosition, and the MacroAction becomes action with getAction. Constructor parameters are renamed to match, including the odd actionLayout in the full constructor, and the field comment changes to refer to getAction.

I could keep the old getters as deprecated aliases next to the new ones. I won't, because TreeNode is an interface. Aliases would leave both names in its contract, and every implementer would carry the old misleading method. So TreeNode changes together with TreeNodeImpl, and getWidth and getLayout are replaced outright. Constructor argument order and types stay the same, so the places that call the constructors still compile. Only callers of the two getters have to change. I still need to search the project for uses of getWidth and getLayout on tree nodes and update each one. There may be other TreeNode implementations, and they will need the same renames to compile.

TreeNode extends Serializable. Renaming private fields can affect any serialized node data saved elsewhere, which is probably worth checking. A test should build nodes with both constructors and check that getPosition returns the position passed in and getAction returns the same MacroAction instance. The root node's other defaults, visible and disabled, should stay untouched.